The deposit list rows (deductions, follow-up orders and stock) bind their first three lines through a shared two-column row layout. In that layout the left value view and the right value view are named unevenly, so it is hard to tell which side a binding call fills. The layout's views are being renamed so that the left and right values have matching names. This bind handler has to follow that rename or the app will not build. Every row must show exactly the same text, fallbacks and formatting as it does today.

Today the handler has a branch for each record type: DepositDeductionApi.Record, FollowUpOrderApi.Record and DepositStockApi.Record. Each branch fills the number line and then three included row bindings. In the deduction item these are row1 to row3, and in the other two items they are firstRow to thirdRow. On each row the left value goes into `valueText` and the right value goes into `rightText`. The fourth line is separate. It is a view directly on the item binding, such as `leftValueFour`, `leftValueFourText` or `tvRightValueFour`, and it does not come from the shared row.

The names clash. One side is called only "value" and the other is called only "right", even though both hold values. The fourth-line views already use the left/right-value pattern. The row layout's ids are being changed to `leftValueText` and `rightValueText`. View binding builds its field names from the ids, so every `row.valueText` and `row.rightText` reference here stops compiling until I rename it.

I am renaming the references at each call site. I could add extension properties that map the old names onto the new fields, which would keep the handler unchanged. But that would keep the confusing names alive in the one place that reads these rows the most. Keeping the old ids in the layout would defeat the rename altogether. A straight rename is mechanical and easy to review, and it leaves one name for each view.

The main risk is changing behaviour by accident, so I copy every right-hand expression word for word. Most rows fall back to "--". The third deduction row and the fourth stock line join prefix and suffix with "/" and have no fallback. Follow-up amounts drop everything after the first ".", so "1200.50" shows as "1200元", and a null amount becomes "" so that `getNonemptyTextWithEndUnit` applies the "--". Stock amounts keep their decimals. The first right value still goes through `getLabelText` with the holder's context cast to Activity. Both this cast and the null refundable showing "否" stay exactly as they are in this change. I also leave the status `when` blocks alone. They set the visibility of both the status text and its sibling, which matters because rows are recycled.

Other code also needs attention. The row layout itself carries the new ids, and every other layout or adapter that includes it has to be renamed the same way. That probably includes other list screens, so I still need to search the project for `valueText` and `rightText` on bindings of that layout. Any data-binding expressions in XML that use these ids need checking too. Alongside this, new filter helpers are being added for product type, deduction status, repayment yes/no and follow-up status. Those probably belong to the same deposit screens, but nothing in this handler depends on them.

A test should bind one item of each type and read the left and right value views of all three rows. It should check that null or empty fields show "--" and that a follow-up amount like "1200.50" shows "1200元". It should check that a stock amount keeps its decimal part, that the prefix/suffix lines join with "/", and that a status change on a recycled row still updates the visibility of both views. A clean build is the first check, because any reference I missed to the old field names will fail to compile.